When a read-receipt message's "ids" field is missing or shorter than two characters, parsing it in MsgReadedProtocol throws an unhandled exception. It should not. Short or absent ids should pass through unchanged, so one malformed receipt does not break message handling.

Right now the parser reads "ids" with JsonUtils.getString and always strips the first and last characters with substring(1, length - 1). That assumes a bracketed value such as "[12]". If the value has fewer than two characters, substring throws StringIndexOutOfBoundsException. If JsonUtils.getString returns null for a missing key, which it probably can, calling length() throws a NullPointerException. The surrounding catch only handles JSONException, so both escape the handler.

I'll guard the stripping step. It runs only when the value is non-null and at least two characters long. Otherwise msgId gets the raw value, null included. I'm not widening the catch, because that would hide other faults. I also won't default to an empty string, because callers probably distinguish null from empty and that needs a look. A test should cover "[12]", "[1,2]", "", "x", and a missing key, and should check that none of them throws.